The background push-setting task still calls SettingActivity's old helpers for sending the push request and for reporting a failed submit. SettingActivity's request and result-reporting entry points are being consolidated. The task should use them, so a failed push change is still reported and a successful one still updates the cached preference.

Today PushSettingTask.run calls SettingActivity.submitPush(pushType). If that returns true, it writes the value into the "userinfo" prefs under "push" and posts a PushStateUpdater through activity.uiHandler, so selectedOption changes on the UI thread. If it returns false, it calls activity.handleSubmitFailure(). I am moving SettingActivity to a static request call, requestPushSetting, and a static result reporter, postSettingResult, which takes the activity. The task has to follow, and the comment naming the request call has to change with it. I am not adding a separate failure path here, because I want failures to go through the same reporter that SettingActivity uses.

run executes off the UI thread. So postSettingResult probably has to hand its work to the UI thread, as PushStateUpdater does, and I still need to check that. Other callers of submitPush and handleSubmitFailure also need a look before those go away. A test should confirm three cases. On true, the preference is written and the updater is posted. On false, there is no preference write and the reporter is called once. If the request throws, neither the preference nor the selected state changes.